The withdraw screen's presenter and contracts use login names for calls that are not logins. `loginByCode` actually places a renewal order with a type and quantity. `loginByPhone` submits a withdrawal amount. The view callbacks `showLoginSuccess` and `showLoginResult` report those two results. Anyone reading or changing the withdraw flow is misled about which request fires and which dialog follows. The request methods and callbacks should be renamed after the actions they perform. Behaviour must stay exactly the same.

Today TxPresenter's `loginByCode` forwards three arguments to the api's `loginByCode`. It subscribes with `onTxVerified`, which calls `showLoginSuccess` on the view. `loginByPhone` forwards two arguments to `loginByPhone` and subscribes with `onTxSubmitted`, which calls `showLoginResult`. WithdrawActivity calls `loginByCode` with the chosen bundle's type and num when the balance checkbox is ticked. It calls `loginByPhone` with the typed amount string when the agreement box is ticked. So one path is a renewal purchase and the other is a withdrawal, and nothing involves logging in. The names describe logins, and they are misleading.

I am doing a rename only, not a restructure. The code already pairs each request with its own callback and dialog type, and that pairing is fine. I rename `loginByCode` to `submitRenewOrder` and `loginByPhone` to `submitWithdraw`. I rename `showLoginSuccess` to `showRenewOrderResult` and `showLoginResult` to `showWithdrawResult`. I keep the pairings intact and update the comments that describe them. The parameter names in LoginViewContract and SubMoneyContract become userId/type/num and userId/money, so they match what the activity passes. I leave the presenter's `onTx*` handler names alone because they are internal.

The rename has to land together in LoginViewContract, SubMoneyContract, LoginTxViewContract, TxModel, TxPresenter and WithdrawActivity, or it will not compile. In TxModel, `submitRenewOrder` still goes to `withdrawMoney`, and its own comment calls that a withdrawal. I keep that endpoint mapping as it is, but it still needs a look to confirm the backend call matches the renewal intent. A test should pin down that `submitRenewOrder` reaches the model's renewal method and ends in `showRenewOrderResult`, and that `submitWithdraw` ends in `showWithdrawResult`. In both cases the arguments should pass through unchanged.